In the cheat list, the two "remove all items" entries have their console codes swapped. "Remove All Items From Target" shows Player.RemoveAllItems, and "Remove All Items From Your Inventory" shows the bare RemoveAllItems. Users copying these would empty the wrong inventory, so each label needs its correct code.

In CheatFragment, each cheat row is inflated from the table row layout. The name TextView and the code TextView are filled with setText, and the row is then added to tableLayout. For the two remove-all-items rows, the code strings are attached to the wrong names. The Player. prefix makes the command act on the player, so Player.RemoveAllItems belongs with "Your Inventory". The unprefixed RemoveAllItems acts on the selected target, so it belongs with "From Target". The problem is just a swap of the two code strings.

The smallest fix is to swap the two codeText values and leave the labels and the row order alone. I could rename the labels instead, but that would change what users see and how the list is ordered. Other rows built the same way may have the same kind of mix-up between the prefixed and bare forms, so they probably deserve a quick look. A check should confirm that each label now shows its correct code.